The binding classes in the base module, such as SwitchButtonBinding, depend on a project-specific BindingSource interface and a child-lookup helper on ActivityNavigator. They should use the standard AndroidX view binding contract and lookup instead. Code that expects a standard ViewBinding could then accept them, and the bindings would stop relying on a navigation utility.

Today SwitchButtonBinding implements BindingSource. Its bind method finds select_bg_view by calling ActivityNavigator.findChildView(rootView, id). If that returns null, it breaks out of the missingId block. A child-view lookup has no business living in a navigation helper, and BindingSource is not the interface that callers using AndroidX view binding expect. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. ViewBindings is probably the helper meant for exactly this lookup. I would rather do that than keep BindingSource and adapt it to the standard interface.

The cast to BaseView, the null check and the missingId control flow stay as they are. The only things that change are the two imports, the implemented interface and the lookup call. The same switch has to happen in every sibling binding in this package, including the switch-buttons layout and the strongly-* dialogs. After that, I still need to look for any remaining users of BindingSource or ActivityNavigator.findChildView. A test should check two things. Binding a layout that has select_bg_view returns an instance that is a ViewBinding. Binding a layout without that id still fails through the missingId path.